The three live-tab fragments (live now, preview, and to-review) each have a private loader named getIsLive. The name suggests a yes/no check on whether something is live. What it really does is post a status and page number and append the returned course items to the fragment's list. The name misleads anyone reading or changing the paging code. It should describe what it does, and it should read the same way in all three fragments. This is a cleanup only: behaviour must not change.

Today getIsLive in LiveToReviewFragment builds a map with "status" and "page.currentPage", posts it, and in the success callback stops the refresh and load-more spinners. It then reads getListCourseWeekLiveSum() and appends non-empty pages to toReviewList. It is called from view creation, which resets page to 1 and clears the list, and from the delayed refresh and load-more runnables. Nothing about it answers "is it live", so I am renaming it to getLiveList. The same-named private method in LiveingFragment and LivePreviewFragment gets the same rename so the three stay consistent. I am not extracting a shared helper into BaseFragment, even though the bodies look alike. Each one appends to a different list and adapter, and merging them would be a behavioural refactor, not a rename.

The method is private, so all the callers sit in the same file: the view-creation path plus the two postDelayed runnables in each fragment. While I am here, I am also dropping the bare response.getEntity().getPage() statement in the to-review success handler. Its result is discarded and it is probably a plain getter, though I should check that it has no side effects first. Because the behaviour stays the same, no new test is needed. At most, compiling and checking that each fragment still loads page 1 on view creation and pages forward on load-more confirms nothing slipped.